The lookup and list-building helpers take the table plus a separate row count such as rowsCursos or rowsAlumnos. That count can drift from the array it describes. If it is larger, the lookup can run past the end of the array. If it is smaller, rows are silently skipped. The helpers should size their work from the table they are given, so callers cannot pass a wrong count.

Today Nombre(filas, rows, id) loops i from 0 to rows and compares filas[i][0] with id. Lista(filas, rows) in the CSV loader does the same to build the six-column {id, nombre, edad, curso 1..3} list. Every caller pairs a table with its own counter: GuardarCursos with rowsCursos, GuardarAlumnos with rowsAlumnos, GuardarProfesores with rowsProfesores. Those counters are kept separately from the arrays. If one is wrong, the lookup either throws on an out-of-range index or misses real rows.

I'll drop the count parameter and iterate the array itself. Nombre becomes a for-each over filas. Lista sizes its result by filas.length and loops to that same bound. Both call sites in Unir and AsignarCursos, plus GuardarListaAA and GuardarListaAP, must drop the extra argument. The outer loop in AsignarCursos still runs k up to obtenercsv.rowsCursos. I'm leaving it alone for now, though it should probably get the same treatment later.

One caveat: if the loaded arrays are allocated larger than the number of rows actually filled, iterating the full length would reach null rows and fail on fila[0]. I need to check how GuardarCursos and the others are allocated. A test should assert that Nombre returns the name for an existing id and null for a missing one, and that Lista's output length equals the input's.